In the personal center screen, the visibility of superYwq and superPhotoGraph is set with the bare numbers 8 and 0. That makes the pharmacist-versus-doctor branch hard to read and easy to get wrong. The calls should say plainly which state each branch sets, with no change in behaviour.

Today, when doctorType is 1 or 2 (the pharmacist case), superYwq and superPhotoGraph get setVisibility(8) and the certification label reads "药师认证". In every other case they get setVisibility(0) and the label reads "医生认证". The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and 4 (INVISIBLE), which keeps layout space, is easy to mix up with them. I will swap in the named constants. This is a readability fix, not a behaviour fix: the values are identical, so the branch condition and the labels stay the same.

The other option the code points to is a helper that takes a boolean. For one if/else that is too much. The constants say what is meant at the call site. android.view.View is probably already imported in this fragment, but I need to check that it compiles. The other screens are getting the same cleanup for layout params, IME action and result-code literals. No new test is needed beyond confirming that both doctorType branches still show or hide the two rows as before.